Over POP, a listing with a LIMIT returns the wrong messages. In a mailbox of three, LIMIT 2 gives the two oldest instead of the two newest. A DELETE by Id also only takes effect once Sys_Disconnect ends the kept-alive session. Limited listings should start from the newest message, and a delete should be applied when its statement finishes.

In PopEmailProvider, when no startid is given, startid is set to count, and count has already been clamped to the requested limit. The range then runs down from the limit rather than from the top of the mailbox. With three messages and LIMIT 2, it reads 2 down to 1, so Ids "2","1" come back where "3","2" are expected. An unlimited SELECT hides this because count equals the message count. The same defaulting happens in the no-paging branch, the startpageindex branch and the plain paged branch. All three should default startid to connection.getMessageCount() so that paging offsets are also measured from the real top. The comments should say so, for example count 10 in a mailbox of 25 reads 25 down to 16.

For DELETE, the pop test currently runs SELECT Status FROM Sys_Disconnect to make the deletion stick. I want the delete committed when its statement ends, even on a kept-alive session. I still need to check where the POP session is closed or committed in the statement path. The test should pin down that LIMIT 2 returns "3","2". It should also check that the mailbox count is 2 while the connection is still open, with no Sys_Disconnect call.